Changing the ringtone on a timer that is paused or stopped makes it start running, which it shouldn't. Editing the label or ringtone before the real timer has loaded also saves a blank placeholder timer. Both edits should apply only to a real timer. A new ringtone should restart playback only if the timer is already running.

Right now updateLabel bails out only when _timerState.value is null, and updateImage only when it or the uri is null. The state can also hold a placeholder timer with id 0, probably before the repository delivers the real one. An edit in that window copies the placeholder and passes it to repository.saveTimer, which probably writes a bogus row or overwrites something. I'll make both functions skip when the id is 0, using takeIf on the value so the early return still covers null too. A separate nullable-or-loaded flag would be heavier. updateImage also always calls TimerIntents.startTimer after saving, so picking a sound on an idle or paused timer starts it. I'll call it only when updatedTimer.state is TimerState.Running, which presumably restarts playback with the new sound. I'll also update the KDoc, since it currently says startTimer is sent whatever the state.

Tests should cover these cases. A placeholder with id 0 means no save and no state change for either function. A null uri is still ignored. A paused or stopped timer gets saved with the new soundUri and soundTitle, with no start intent. A running timer gets the start intent. Whether other code creates the placeholder with id 0 needs a look to confirm it.